The free option pots detail screen does not build inside this app. Its fragment targets a different reactive stack (RxJava 3, RxBinding 4) and older names for the event type, validation manager, base fragment hooks, list section, container state and order-confirm data. It also cannot receive its presenter through injection. The screen should compile against the libraries and modules the app actually uses. It should get its presenter injected, and keep its behaviour: pull-to-refresh and retry reload the pots, and only validated selections move on to the order preview. Until then, users cannot reach ready-made option pots.

The fragment imports `io.reactivex.rxjava3` and `rxbinding4`. The rest of the module works on `io.reactivex` and `rxbinding3`. The new presenter and the `FreeOptionsPotDetailView` interface declare their streams as `io.reactivex.Observable`, so the fragment's overrides cannot satisfy that interface until the imports move to RxJava 2 and RxBinding 3. The same holds for the other imports. The event type lives in `dashboard`, `OrderConfirmData` in `orderconfirm`, `UiState` in `uistate`, `ValidationManager` in `user`, and the preview state is `ordermodel.OrderPreviewData`. I keep the fragment's local name for that last one through an alias, so the body stays readable. The exit-all fragment is being moved the same way, which confirms the direction.

The presenter is built with an `@Inject` constructor, so the fragment has to receive it by field injection rather than leave `freeOptionsPotDetailPresenter` as a bare lateinit. I also drop `internal` from the class. Injection wiring outside this file probably has to see the class, and I still need to confirm where the component lives. The base fragment hooks follow the base class: `getLayoutId` rather than `getLayoutRes`, and `analyticsEvents` rather than `analyticsSubject`.

The event vocabulary changes too. The retry and pull-to-refresh event is `Refresh`, and the presenter merges `pullToRefreshEvents()` with `refreshEvents()` before reloading the dashboard. That means `retryAction` must emit `Refresh` and `pullToRefreshEvents` must filter on the same type. `ListSection` takes the retry callback directly instead of a disposable bag, so I hand it `retryAction`. The section's busy check is `isLoading()`.

Validation is the subtle part. The current code replaces a result listener on each call and wraps `ActionResult.Success` in `Forwarded`. The manager I have to use exposes `validate` with a callback, and the passing result is `ActionResult.Valid`. Only that case should push `FreeOptionsPotDetailEvent.Validated(parentEvent)`. `handleParentEvent` and `handleChildEvent` keep identical logic. `orderEvents` and `backEvents` both return the same `ofType(Validated)` stream, so every subscriber to either gets every validated event. The presenter subscribes to `orderEvents` and reads `it.parent`, so the field name on `Validated` must match.

The order-confirm arguments have to follow the new constructor names:
- `quantity`, `targetPrice`, `entryPrice`, `limitPrice`, `isLimit`, `optionScripOrder` and `orderList`.
- The scrip price comes from `price`.
- Each leg's `OrderData` takes `optionName`, plus `optionDetail` formatted from `leg.name` with the strategy name.
- `scripInfo` is built by `leg.scrip.map()`.

One thing to check: `stopLoss` is now filled with `0f` rather than the state's stop loss. I want to confirm that is the intended meaning for this screen before leaving it. `ContainerState.DEFAULT.copy` only accepts `isFooterVisible` here, so the scrollable and bottom-navigation flags give way to hiding the footer. Whether scrolling still behaves needs a look on a device.

Tests should pin down four things:
- Invoking `retryAction` emits exactly one `Refresh` on `pullToRefreshEvents`.
- A `Valid` result from the validation manager produces a `Validated` wrapping the original event on both `orderEvents` and `backEvents`.
- A non-valid result produces nothing.
- The confirm data for a multi-leg strategy gives every leg the strategy's name, with the leg detail formatted from that name.